The main screen no longer matches the reorganised ad and image helpers that the other screens already use. It still imports the ad item from its old package, loads cross-promotion icons through the old image call and the item's image URL, and builds the flash-colour ad frame through the old helper. It should build again, with promo icons coming from each item's icon URL. Separately, the "version update" step only reads the stored update flag and never sets it, so users on an older build than the advertised version are never prompted to update.

Right now MainActivity imports AdItem from com.android.ui.demo.bean, while the other screens import it from com.android.ui.demo.model. It calls ImageLoader.load with adItem.getImageUrl() for the cross banner and the ad icons, and PageHelper.inflateView for the flash_color native ad. PhoneCallFlashSettingActivity and SettingPrivacyActivity already use ImageLoader.loadImage with getIconUrl() and PageHelper.getAdView, and PageHelper's only native-ad entry is getAdView(placement, layoutId), which returns the SDK view or null. So I switch this screen to the same calls. I use getIconUrl() because the other screens load icons into the same kinds of small image views with it. The existing null check on colorContainer and colorFlash already covers getAdView returning null.

Under the //版本更新 comment, hasUpdate just reads isAppUpdate from prefs, and nothing in this method ever sets that flag. I compare appVersion, which is already in scope and probably comes from config, against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). The check is strictly greater-than, so a build that is equal to or newer than the advertised one is not marked. I write the flag to prefs before the existing read, and hasUpdate then picks it up through the same path as before. getPackageInfo can throw NameNotFoundException, so I wrap it in a broad try/catch and log the error. If the lookup fails, the flag just keeps whatever was stored, and the screen does not crash.

A test should check three things. First, the flag becomes true when appVersion is above the installed versionCode and stays untouched when it is equal or lower. Second, the cross banner and ad icons request the icon URL. Third, a null native view leaves the colour container empty.